The DisplayUtils helpers are called under several names for the same job. dp-to-pixel conversion goes through dp2px, dp or dpToPxDefault, and screen width goes through getScreenWidth or getScreenDimension(true). The medal list header margins still use the old dp2px name. They should use the one shared name, so callers stay consistent and the older helpers can eventually be dropped.

In MedalListAdapter's header holder, updateLayout sets the margins of the left and right side images from medalCount, with a 12dp bottom margin in every case. At 1000 or more the left view gets a 10dp top margin and the right view a 10dp left margin. At 100 to 999 both get no margins except the bottom one. Below 100 a negative 5dp right margin on the left view and left margin on the right view pull the images in. Every conversion goes through DisplayUtils.dp2px, while other call sites being converted in the same sweep already use dpToPxDefault. I'm switching the three calls to dpToPxDefault and keeping the thresholds and the sign handling on the -5dp case unchanged.

The risk is rounding. dpToPxDefault probably uses the default display density, so I should confirm it matches dp2px for whole-number inputs before treating this as a rename. A quick check is that a count of 42 still yields -5dp, and counts at the 100 and 1000 boundaries fall into the expected branches.